The app's network calls do not agree on which backend they talk to. Every screen and manager builds its own Retrofit client with a base address typed inline, and those addresses differ from one class to another: the user profile code uses one host, while the loyalty, favourites, reservations and main activity code use others. So a single user session can hit several servers, and moving to a new server means editing many scattered literals by hand. All calls through the shared API interface should go to one backend address that is set in a single place.

Right now this profile manager builds a fresh Retrofit instance in five places: the profile lookup data fetch, the profile update, the image upload, getUserProfileData, and getLoyaltyAvailablePoints. Each one passes the same inline base URL string and a Gson converter, then creates a BrirorelAPIV2 service. The literal is repeated, and the other classes that change alongside this one each carry their own literal. Those literals name different hosts, so which server a request reaches depends on the class that sends it.

The root cause is that the base address is never tied to the API definition. BrirorelAPIV2 declares the endpoints, but every caller decides on its own where those endpoints live. A constant on the interface, BrirorelAPIV2.END_POINT, puts the address next to the methods that use it. Every builder reads from there, so a server move becomes a one-line edit. I still need to check whether that constant already exists or whether I add it, and what value it should hold, since today's literals disagree.

The code itself suggests a bigger refactor: one shared Retrofit instance or a small factory, instead of rebuilding the client in every method. That would also cut repeated allocation. I'm holding back from that here. Builders are created inline in many classes, some inside callbacks that chain calls. Swapping them for a singleton changes lifecycle and threading assumptions I'd rather not touch in the same step. Swapping only the argument to baseUrl keeps each method's behaviour the same except for the target host, and the converter and the calls made stay as they are.

Edge cases sit with the constant's value. Retrofit rejects a base URL whose path has segments but does not end in a slash, so END_POINT must be a bare host or end with one. Otherwise every one of these builders fails when first called, not at compile time. It also has to be a compile-time string, not something read lazily that could be null when a fragment first builds its client. Because several hosts are collapsing into one, any endpoint that only some old host served would now go to the chosen backend. Whether every method on BrirorelAPIV2 is available there still needs a look.

Beyond this file, the same swap is needed in LoyaltyProfileFragment's getLoyaltyInfo and in every builder in FavoritesFragment, MyReservationsViewHolder and MainActivity, including reLoginUsingDurableToken. It is probably needed in further classes that build Retrofit the same way. A project-wide search for baseUrl( with a string literal is the way to be sure none is missed. One leftover literal would bring back exactly the split this change is meant to remove.

For tests, I want a check that BrirorelAPIV2.END_POINT parses as a valid URL and that passing it to Retrofit.Builder().baseUrl does not throw, which pins the trailing-slash rule. A simple source-level check, or lint rule, that no baseUrl call receives a string literal would keep the rule in force later. Beyond that, a manual pass through the profile, upload and loyalty flows against the chosen backend should show they still work.